Several UI classes compare against or pass bare integer literals where AWT/Swing named constants exist. Examples are mouse button checks, font styles, frame iconified/normal state and internal frame layers. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants so the code says what it means, without changing behaviour.

In TrueIncidentFrame, mouseClickedSendMute returns early unless e.getButton() equals 1, which is MouseEvent.BUTTON1, the left button. getColumnSizeByWorkspace declares DEFAULT_COLUMN_SIZE as 1 but then compares columnSize against a literal 1 before assigning the constant. Both work, but the reader has to know what the literals stand for. In the second case the local constant exists yet isn't used consistently. Using MouseEvent.BUTTON1 and DEFAULT_COLUMN_SIZE keeps the values identical, so clicks and column sizing behave exactly as before.

The same cleanup applies elsewhere. Font styles 0 and 1 become Font.PLAIN and Font.BOLD in IwsPanel, ChannelPanel and TalkGroupFrame. Frame state 1 and 0 become Frame.ICONIFIED and Frame.NORMAL in InvitationFrame. setLayer(0) becomes JLayeredPane.DEFAULT_LAYER in TalkGroupFrame. Those files need new imports for Frame and JLayeredPane. There's no functional change to test, so a compile and a quick check that left-click mute and the fallback column size still behave is enough.